When a user action can't be synced with the server, the sync loop stops, so that message and every later message stay unsent and are not retried. Separately, a failed score request is treated as a valid zero score, which overwrites the real score with a wrong one. Failed messages should be kept for retry, and a score from an error response should not be accepted.

In the message sync loop, any exception logs "Can't sync the message" and then returns. That stops the whole synchronization. The failing message has probably already been taken out of the local queue, and nothing after it is attempted. I want to save the failed userMessage back through the persistence manager's saveMessage and continue with the next one. Then a single failure, for example a user with a missing salt, leaves the messages stored locally and a later sync retries them. A test should make sync fail with a broken user and check that the local message count stays the same. It should then restore the user and check that the messages drain.

In the score request, client.getResponseCode() is called and its result ignored. An error body then parses to null or a dateless score, and the code turns that into a zero score dated now in the user's timezone. I return null unless the code is 200. Callers probably already treat null as "no update" and keep the stored score, and I should confirm that. A test should change the timezone, for example to EST, while the score request fails. It should assert that the user's timezone updates but the score keeps its previous timezone. I'll also fix the comment so it says only a 200 response is guaranteed non-null.